Collection helpers used across the codebase are reached through several project-local wrapper classes with unclear or inconsistent names. Examples are runtime.ListUtils, o.CollectionUtils and an odd one named NestedScrollView$OnScrollChangeListener. Calls such as collectionSizeOrDefault and emptyList should go to the standard Kotlin collections helpers instead, so the code is consistent and easier to follow.

In AuthenticateRequest, the JSON body is built by mapping each Service in services to its value. The output collection is pre-sized with ListUtils.collectionSizeOrDefault(list, 10), which I read as the list's size when known and 10 otherwise. The helper lives in a local runtime package. Other files do the same job through o.CollectionUtils, and reach toMutableList through a class whose name says nothing about collections, so the same helper has several homes.

I'm pointing each call at kotlin.collections.CollectionsKt, which exposes collectionSizeOrDefault, emptyList, toList, toMutableList and filterNotNull under the same names. This probably keeps behaviour unchanged. Here that means swapping the import and the one call. The runtime.NullChecks import stays, because only the collection helper moves. I should check that kotlin.collections is on the classpath and that no remaining callers still import the old wrappers. A test should confirm that the services array in the JSON still lists every service value in order.